Lesson records carry no notion of what kind of lesson they are. The lesson data we store locally needs to keep a lesson type alongside the language, version and data fields, so that screens and sync logic can tell lessons apart after loading them from storage.

Right now LessonBean holds an id, lid, lang, studyLang, dataVer, fileVer and the raw data string. There is nowhere to keep a type value, so any kind distinction has to be re-derived from the data blob or dropped. I'll add a public String type field with a getter and setter, in the same style as the existing fields. I'll also add an eight-argument constructor that delegates to the current seven-argument one and then sets type. Keeping the old constructor means existing call sites keep compiling. This matches how UserDataBean is gaining written_coin and combo_coin at the same time.

This bean probably backs a persisted table. If so, the schema and the generated DAO code likely need regenerating, with a version bump and migration so existing rows read type as null. Callers must tolerate a null type. A test should check that a lesson saved with a type reads back with the same type, and that a row without a type loads as null without error.